The preferences helper class is called PreferenceManager2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to AppPreferences across the app so call sites say plainly what they read. Behaviour stays the same.

In PackageDetailJsonListener, once the package detail is bound, the code reads the selected city through PreferenceManager2.getInstance().getSelectedCity(MyApplication.appContext). If that value is non-empty, it requests guess-you-like stores. The same singleton is used the same way in many activities and listeners, for the selected city, login state, token and coordinates. The only problem is the name. "2" suggests a second, competing preference manager. I am renaming the class to AppPreferences instead of adding a wrapper or alias, because a wrapper would leave both names alive, and the confusion would stay.

In this file that means the import and the one getSelectedCity call. The empty-city guard and the getGuessYouLike call stay as they are. Every other file that imports PreferenceManager2 has to switch over in the same change, or the build breaks. That includes PackageDetailLoadListener, StoreDetailActivity, NewsDetailActivity, IntegralFiltrateActivity, MyActivitiesActivity and GameStrategyDetailActivity, plus others I still need to search for. The underlying storage keys should probably stay untouched so saved settings carry over. A compile of the whole project is the real check. A quick test could confirm that the selected city still comes back unchanged after the rename.